The view binding classes for the purchase module's layouts, including SubsTextFeatureBinding, import and reference R$layout and R$id. Java source cannot use those names, so the module fails to compile. The bindings should reference the module's resources the normal way so the module builds again.

Right now SubsTextFeatureBinding imports com.selvelix.pregnancytrackerapp22.purchase.R$layout and inflates R$layout.subs_text_feature. It is unclear why that form is used. In Java source, nested resource classes are reached as members of R: R.layout and R.id are static nested classes. Naming them as top-level types with a dollar sign will not resolve against the generated R class, so the import fails. I'll import R itself and write R.layout.subs_text_feature. The inflate logic stays exactly the same: it inflates unattached and calls parent.addView when attachToParent is set.

The same pattern appears in the sibling bindings: SubsDialogSubscriptionBinding, SubsDialogPremiumBinding, SubItemSubsBinding, SubsItemBinding and SubLayoutRemoveAdsBinding. Several of these also use R$id in their missingId lookup chains, so both imports collapse into a single R import. Other files may use the same form and still need a look. A compile of the module is the real check. A simple inflate test would check that the binding returns a TextView root.